The parameter of `MetricsProperties.mergeProperties` is named `p2`. The name says nothing about what the argument is, and the Javadoc has to mention it too. Rename it to something descriptive so readers can tell at a glance that it is the set of incoming properties being merged in. Behavior must not change.

Today `mergeProperties` takes a `JSONObject` called `p2`. It builds a fresh `newProperties` object and, when `p2` is non-null, copies each of its keys over. A key that throws `JSONException` is logged at ERROR level and skipped. The Javadoc also refers to "a null p2". The problem is only the name: `p2` reads like a leftover from a two-argument merge and doesn't say it is the other side of the merge. I'm renaming it to `otherProperties`. That fits alongside the `properties` field and `newProperties` while staying distinct from both.

This is a plain rename. Every use of the parameter changes: the null check, the `keys()` iterator, the `get(key)` call and the Javadoc sentence. The loop and the logging stay as they are. A parameter name isn't part of the method signature that callers bind to, so call sites need no edits. Existing tests around null input and skipped keys should still pass unchanged.